The Downloads lists fill themselves from folder scans that run off the main thread. A scan probably writes its files straight into the shared video and image lists. When the pager rebuilds the videos tab, an older view's scan is still queued, so rows can show up twice or change under a live adapter. Each list should take its files only on the main thread, and only once. Separately, opening the player on a content link that gives no file path should show "Video not found" and close, not fail.

The folder scans for VideoListFragment and ImageListFragment run as AsyncTasks. As far as I can tell, the background work appends straight to the static videoItems and imageFiles lists. That has two effects. First, the lists change off the main thread while adapters may read them. Second, when the pager rebuilds the videos tab as it shows it, the earlier view's scan is queued as well. Both scans then add the same file, so the list probably ends up with duplicates.

My plan is for each scan to build its result in a local list in the background. Only the main-thread completion step then replaces the shared list, clearing it first. A second scan then leaves one copy rather than two, and nothing touches the shared list off the main thread. Deduplicating by path inside the background step would still leave the data race, so I prefer a hand-over on the main thread. In the StatusFragment2 scan I probably need the same hand-over, because the status test now asserts that its items stay empty until the main looper idles.

To test this, I override the AsyncTask executor with a list and select the downloads tab. I expect three queued scans. After running them all, both lists must still be empty. After idling, there must be exactly one video and one image.

For Video_Play, a content URI whose provider gives no file path probably hands a null path onward today. I'll check for that case early: show the "Video not found" toast and finish. The test launches the player on such a URI and checks isFinishing and the toast text.